Paying by QR code misbehaves in two ways. After a code is scanned and the screen comes back, it can start the scanner (or re-check its link) all over again instead of handling the code it just got. And when the bank does not recognise a code, the user gets a generic error dialog. The screen should scan only once, and an unknown code should show the bank's reason on the screen.

Today the fragment's onViewCreated starts the flow whenever savedInstanceState is null. It either verifies ARG_LINK or calls scan. When the scanner is popped from the back stack and the fragment's view is recreated, savedInstanceState is still null, so the flow kicks off again. That sends the user back into the scanner or re-checks the link. The scanner pops with popBackStack and then calls onDecoded, and I am changing that to popBackStackImmediate so the target has its view, and its status TextView, before the text arrives. That makes the re-creation ordering matter more. I'll keep a started field on the fragment instance, which outlives the view on the back stack. The flow starts only when savedInstanceState is null and started is false. A process restore still has savedInstanceState set, so it is excluded as before.

In showCustomErrorDialog, ErrorHandler.QR_CODE_NOT_FOUND should not fall through to the deep-link handling or the default dialog. I'll put the exception's message into status, falling back to pay_by_qr_not_supported when the message is null, and return true so nothing else shows. The DEEP branch stays as it is. Tests should check that a scan returning to this screen does not reopen the scanner, that a known code still opens its payee's form filled in, and that an unknown code leaves the bank's text in status with no dialog.